In the truck-load line search, tapping 手动添加线路节点 from a root caller does not open the manual node selection screen with the nodes picked so far. A new truck load also has no starting company on its route, so nodes added by hand never come back to it.

When the search is opened by a root caller, the 手动添加线路节点 handler calls startWithSelected with selectedRoutes, false, fromType and REQUEST_SELECT_ROUTE. Judging by its arguments, that is probably the search's own launch helper, so it likely reopens the search instead of TruckLoadSelectRouteActivity. I'll give the selection activity a static starter that matches the search's calling convention. It puts selected_points, is_root and from into a Bundle under default_bundle_key and calls startActivityForResult with the given request code. Making it static and keyed on Activity keeps the extra keys in the class that reads them, rather than repeating them at each call site. I still need to confirm that onCreate reads those same keys. Passing isRoot false means the selection screen cannot chain into yet another manual selection.

The search hands hand-added nodes back only to a route that already has its start. TruckLoadNewActivity therefore seeds routes with a BscFeeInfoBean for the current company in onCreate, the way a delivery batch's route starts. The company id and name come from SharedPrefsHelper, and nodeName is set to the company name. A test should check two things from a new truck load. First, tapping manual add opens the selection screen holding the current picks. Second, the result under REQUEST_SELECT_ROUTE lands on a route whose first node is the company.